Several names in the order detail screen say the wrong thing, which makes the code hard to follow. The coupon toggle flag is called "expanded" but is true while the list is collapsed. A WeChat webpage object is named as an emoji object. A preferences editor is named as if it were the preferences. Other names are meaningless: tv1/tv2, item1, arg0, and "introduction" for gift codes. I want each name to say what it holds, so the next person reading the coupon, sharing or payment code is not misled. Nothing the user sees or stores may change.

The worst name is the coupon flag. It starts as couponExpanded = true. In the tap handler for image_coupon and txtcoupon, a true value makes couponText show unlimited lines, sets the flag to false and rotates the arrow from 0 to -180. The other branch limits the text to five lines and sets the flag back to true. The comment above that branch already has to explain that "couponExpanded true means the list is currently collapsed". When a comment has to contradict the name, the name is wrong.

There are two ways to fix this. I could keep couponExpanded and invert its meaning: start it at false, flip the condition, and swap the assignments in both branches. That touches every use and risks getting a branch backwards. Renaming it to couponCollapsed is simpler, because the starting value and every assignment stay as they are and only the word changes. The field is private, so all its uses are in this class. I will update the explaining comment to use the new name.

The other names are local clean-up. In the render path, "introduction" collects gift codes from getGiftCodeList(), joins them with spaces, trims, turns the spaces into newlines and sets the result on couponText. I am renaming it giftCodes. In the money list, item1 is the cash coupon row with "desc" 现金券 and an "amount" of cashCouponValue, so it becomes couponItem. In the method that stores order data, msharedPreferences is a SharedPreferences.Editor, so it becomes editor. In the WeChat share, localWXEmojiObject is really a WXWebpageObject and becomes webpage, and localWXMediaMessage becomes message. The bitmap local only copies pngBitmap, so I will pass pngBitmap straight to DialogUtils.bitmapToBytes. In the bottom dialog, tv1 and tv2 get OrderDetailGeocodeFromListener and OrderDetailGeocodeToListener. Judging by those listeners, they are probably the app-navigation and web-navigation choices, so I am calling them appNaviButton and webNaviButton. I should check the layout text before settling on those names. The arg0 parameter of onGetReverseGeoCodeResult becomes result. Renaming an overriding parameter does not change the override.

This must not change behaviour. The preference file name, "bask_single_data", stays. The keys stay: "bask_listseatsize", "bask_listseat" plus the index, "prices", "orderId" and "order_icon". The order of calls on the editor also stays, including clear() before commit(). That sequence deserves its own look, but it should be a separate change, not part of a rename. The share message keeps its url, title, description, thumbnail, transaction and scene. The cash coupon row keeps both branches of its if exactly as they are now. Other screens are getting similar renames, such as the tourist ID check flag and the home page handler. They should be reviewed on their own.

Every renamed item is a private field, a local variable or a parameter, so nothing outside this class should break. I still need a full build to make sure no reference was missed. I also need to check that no other field or method in the class is already called editor, message, webpage or result and would be shadowed.

Tests should pin down what stays the same. On a fresh screen, the first tap on the coupon area shows all lines and the second tap goes back to five. Gift codes "A1" and "B2" show as "A1\nB2". The money list always ends with a 现金券 row whose amount is cashCouponValue. After the store method runs, the preference file behaves exactly as it does today. A share request carries the webpage URL, title and description. Index 0 sends it to a single chat and any other index sends it to the timeline.